In the activity-draining loop of the simulated device, the request code for each started activity is worked out twice with the same null-check expression, once for permission requests and once for ordinary launches. This is a small cleanup: compute it once so both branches clearly use the same value.

The loop pulls each started intent from shadowOf(app).getNextStartedActivity() and looks up its IntentForResult with peekForResult. It then repeats the same "forResult != null ? forResult.requestCode : -1" in two branches. The permission branch stores the result in askCode along with asker and asked. The other branch passes it to launch. The duplication is harmless today but invites drift: if one branch changes its default, the other could quietly disagree. The behaviour itself should not change.

I'll compute a local requestCode right after peekForResult, once per loop pass, and use it in both branches. peekForResult is still called exactly once per intent, as now, so nothing about ordering changes. Nothing else in the file needs to change. The tests worth keeping are that a permission request started for a result records its code in askCode, and that a plain startActivity still launches with -1.